The knowledge screen test does not act the way a person would. It clicks the 爆胎 entry by calling the view directly instead of tapping it, and it asks the person-facing lookup for a search box that is hidden. It should tap the way a person does and check the hidden view another way.

The test opens Act_Emergency_knowledge. It checks that the search view is GONE by looking it up through driver.find("search"). Later it opens the fault entry with driver.find("爆胎").performClick(). performClick calls the app's view directly and skips the driver's tap step. The driver is meant to act as a person and never call the app's own methods. Also, find is probably meant to return what a person can see, so asking it for a GONE view no longer fits.

I use driver.step("tap:爆胎") so the tap goes through the same path as every other step in this test. The other test files move the same way. To check the hidden search box, I read it from the current activity with findViewById on R.id.search and keep asserting View.GONE. The test should still show that tapping 爆胎 leads to Act_Web_ListView and to "高速爆胎怎么办".